The live player misbehaves in several small ways. A stored channel index that no longer fits a shorter channel list crashes the player on open; it should play the first channel instead. Switching between list and grid works once, but the second tap does not go back. Starting a Cast session while the local player isn't in use doesn't send the current channel. Network and bandwidth monitoring keeps running after the screen stops, and the media-route listener outlives the activity. A failure while resuming playback is silently swallowed. Each of these should behave predictably.

When the channel list loads, `lastPlayedChannel` falls back to `settingsStore.getChannelId()`. The only guard is `!= -1` before `this.channels.get(lastPlayedChannel)`. If the list shrank since the index was saved, that call throws. I'll add `lastPlayedChannel < this.channels.size()` to the same condition so an out-of-range index skips that block. The other branch probably already starts the first channel, and a test should confirm it: store an index such as 42, open with -1, and expect the first channel's name ("Daily News 24") to appear.

`switchViewMode` branches on `viewType` but only writes the new mode to `settingsStore`. It never updates the field, so every tap takes the same branch. Setting `viewType` to "grid" or "list" next to each settings write fixes the toggle. A test should tap the view-mode item twice. It should see a `GridLayoutManager` span count of 4 and then 1, and find "list" saved in preferences.

The category reload runs `getChannelsByCategory` on a plain `Thread`. It then clears and refills `LiveZalPlayer.this.channels` and reassigns `currentChannel` and `channelIndex` on that background thread. Only the adapter update is posted with `runOnUiThread`. So the list backing the adapter can change under the UI thread. I'll leave the database query on the worker thread and move the clear, addAll and index search into the same `runOnUiThread` block as the adapter update. The list mutation and `scrollToPosition`/`setSelectedPosition` then happen in one UI-thread step.

In the cast session callback, when the session starts and the branch that hands the local player's position over isn't taken, the code only calls `supportInvalidateOptionsMenu()`. The receiver gets nothing even if a channel is selected. I'll call `castLoadMedia(0, true)` there when `currentChannel` is non-null, then refresh the menu. The null check matters because a session can connect before any channel is chosen.

Lifecycle cleanup needs attention too. `onStop` stops VLC and detaches views but leaves the activity registered with `networkMonitor` and `streamMonitor` sampling. I'll remove the listener and stop sampling if `isSampling()` is true. `playUrl` calls `startSampling()` on every channel change, so I'll guard it with the same check to avoid restarting an active sampler. Whatever registers with `networkMonitor` on start probably needs a look, so a stop/start cycle re-registers cleanly. For cast discovery, the `MediaRouter.Callback` is an anonymous object passed straight to `addCallback`, so it can't be removed later. I'll keep it in a `mediaRouterCallback` field, pass that field to `addCallback` with the same selector and flag, and remove it in `onDestroy` if it isn't null. Otherwise the router keeps a reference to a destroyed activity and keeps touching `mediaRouteButton`.

Finally, the resume path has an empty `catch (Exception e)`. Playback still continues to `setPlayWhenReady(true)` afterwards, which is fine, but the failure leaves no trace. I'll log it with `Log.e` and the exception. Tests for the cast and lifecycle pieces are harder to drive. The bounds fallback and the view-mode round trip are the two behaviours worth pinning down directly.